The Room DAOs, including EnterpriseDao, declare every write method with `Any?` as the element type, because the shared base interface they all implement is untyped. Callers can pass objects of any type, even null, to insert, delete, update and saveOrInsert. The compiler never catches a wrong entity, and Room cannot tie these methods to the right table. Each DAO's write methods should accept only that DAO's own entity type.

EnterpriseDao extends a non-generic BaseDao, and it overrides delete, insert (for an ArrayList and for varargs) and saveOrInsert with `Any?` parameters. Its own extra methods use `Any?` as well: the vararg delete, insert(List), saveOrInsertAll and update. Room works out the target entity of an @Insert, @Delete or @Update method from its parameter type, so `Any?` gives it nothing to map to EnterpriseTable. A caller could also hand over anything. The root cause is the base interface. As long as BaseDao fixes `Any?`, the overrides cannot narrow their parameters. So I'm making BaseDao generic in T, and every DAO binds T to its entity: EnterpriseTable here, and ToggleAccountEntity and UniMiniApp in the sibling DAOs.

After that, I replace `Any?` with EnterpriseTable in both the overrides and the extra methods, and the parameters also become non-null. saveOrInsertAll takes `List<@JvmWildcard EnterpriseTable>` so that its Java signature carries the wildcard. insert(List) I keep without the annotation. A DAO not bound to a single entity can still use `BaseDao<Any?>`. Every caller that passed untyped or nullable values needs a look, because they may no longer compile. A useful test saves an EnterpriseTable through saveOrInsert, checks that a row id comes back, and reads the row through getAllEnterprise. It should also check that inserting a second row with the same primary key replaces the first one instead of failing.